Our list adapters don't agree on what to call their backing data. This one uses `list`, the friend list uses `dataList`, and others use different names again. Please bring this adapter in line with the single shared name for the item collection, so that adapters read the same way and the base class can rely on one field.

StringListAdapter keeps the constructor's ArrayList in a field named `list`. getView checks `position >= list.size()` and returns the row untouched past the end. Otherwise it sets the row's text to `(String) list.get(position)`. The same collection goes by `dataList` in FriendListAdapter and `list` in SydeNexRecordAdapter. Those are being moved to `items`, which is probably declared on RecycledViewAdapter. So this adapter should assign and read `items` too. A local alias would keep the drift and could shadow the inherited field.

The change is only a rename. The past-the-end bound, the String cast and the row inflation stay the same. I still need to check whether any other code in this class, or any caller, reads `list` directly, and whether a leftover `list` declaration remains here. A test should pin down that rows show the supplied strings in order, and that a position at or beyond the size returns the view without setting text.